Activities disagree on what the base-class hooks are called. Some override onStartIntent, others handleIntent, and all use setupComponent. These names are vague and inconsistent, so the activity code is harder to read and to keep in line with the base class. The hooks should have one consistent, descriptive name for starting another activity and one for setting up the activity's injection component.

In WithdrawListActivity, setupComponent builds WithdrawListComponent from the AppComponent and injects the activity. onStartIntent null-checks the intent with ArgUtils.checkNotNull and then calls IntentUtils.startActivity. Other activities expose the same launch behaviour under onStartIntent or handleIntent. The base classes BaseActivity and BaseBindingActivity, or the view interface they implement, are probably where the abstract names are declared. I am renaming the launch hook to launchActivity and the setup hook to setupActivityComponent. I keep the bodies exactly as they are, so only the names change and no behaviour does.

Adding aliases is not worth it. Several overridden names for one hook would keep the confusion alive. The declarations still need a look and must be renamed together with every override. Internal callers need updating too, such as WithdrawActivity and SettingActivity, which call onStartIntent directly, and the comment in SettingActivity. Any presenters that call the view's launch method need checking as well. The compiler will flag any override I miss, because the @Override annotations will fail. That build, plus a quick check that activities still inject and navigate, is the test.